The shared-preferences service has accessor names that don't match what they store. In the test results presenter, "was the public key sent for this company" is read with `getFlag` and written with `setMode`. Call sites should say what they mean so readers and future edits don't misuse the stored values.

In the test results presenter, `checkIfKeyIsSent` reads `sharedPrefService.getFlag(companyKey)`. `onKeySent` records success with `setMode(true, view.companyKey)` when a response body arrives. Both names hide that they track whether the public key was already sent for a company. The same mismatch appears throughout the preferences store, where accessors like `isLoggedIn` read a Salto NFC flag and `getLanguage` reads an encrypted public key. I'm giving the pair descriptive names, `isPublicKeySent` and `setPublicKeySent`. I'm not adding a wrapper or leaving the old names as aliases, because keeping the old names would keep the confusion.

The stored keys themselves must stay unchanged, so data already on devices is still read. Behaviour here is untouched: the null check on `responseBody` still guards the write, and `view.companyKey` is still the key. The interface and implementation have to be renamed together, and every other caller updated. A test should pin that setting the flag for a company key makes `checkIfKeyIsSent` return true for that key.